Listing a built project's own operator jar only works when the jar's version is exactly 1.0-SNAPSHOT. Any other version, such as op-2.3.1.jar, makes the lookup fail. Such jars should be listed as "name:version" with whatever version they actually carry.

Right now getOperatorJarName takes the file name after the last File.separator. It then cuts the version out with indexOf("1.0-SNAPSHOT"), ending at lastIndexOf(".jar"). That hard-codes one version string. For "op-2.3.1.jar" the indexOf gives -1 and substring throws, so no project with a real release version can list its jar. I want the version start to come from the name itself. I strip everything from the first "-" followed by a digit using replaceFirst("-\\d.*", ""), and the version begins one past that prefix's length. This keeps the output the same for "op-1.0-SNAPSHOT.jar", still "op-1.0-SNAPSHOT.jar:1.0-SNAPSHOT". Hyphenated artifact names like "my-op-1.0.jar" also still work. I update the comment to describe the new rule.

There are edge cases. A name with no "-digit" still makes substring throw, because the start goes past the ".jar" index. A name part that itself has a hyphen followed by a digit would be split too early. A missing ".jar" still throws. A test should check that a path built with File for "op-2.3.1.jar" yields "op-2.3.1.jar:2.3.1".